The keypad long-click handler joins the entered digits into a local string named `digits`. That name hides the static `KeypadFragment.digits` list, which the same block reads and iterates, so each block uses one name for two different things. This makes the code hard to follow and easy to misedit. The joined string should carry its own clear name. The text written to `phoneInput`, the cursor placement and the long-press behaviour must all stay exactly as they are.

In `KeypadLongClickListener`, three branches each build a local `String digits` by iterating `KeypadFragment.digits` and concatenating every element. They then call `KeypadFragment.phoneInput.setText(digits)`. The compiler has no trouble, because the local is unqualified and the list is always written as `KeypadFragment.digits`. A reader has to check each occurrence to know which one is meant, though, and a later edit could easily pick the wrong one. I am renaming the local to `number`, since it is the whole phone number shown in the field. I am keeping the Iterator loops, the `(String)` casts, the insertion positions (`cursorPosition` or `cursorPosition + 1`) and the `setSelection` arguments (1 and `digits.size() - 1`) exactly as they are. Only the name changes, so behaviour should stay identical.

The same shadowing probably exists in `KeypadClickListener` and `DeleteClickListener`, which uses the name `digitEnterd`. I will rename the string to `number` there as well so all three listeners agree. I could also pull the loop out into a shared helper, but that goes beyond a naming cleanup, so I am leaving it for another time. A test should enter a sequence of keys, long-press key 10 to insert "+", and delete a digit. It should then assert that `phoneInput`'s text and selection are the same as they were before the rename.